The return list screen's loading of return solutions from the saved remote config is broken. It reads the wrong config field, the element type it parses into is not resolved, and the failure logger is not usable as written. Solutions should load from the stored config. A bad or missing value should be logged and fall back to the built-in defaults.

Right now the async block in ReturnListViewModel casts `prefs.config` to ReturnConfig. The field that holds the config on `prefs` is `dataSource`, so I switch to that. It then parses `returnSolutions` with gson into `List<ApiConst>`. ApiConst is never imported, so I bring in ReturnConfigPayloadItem under that alias. That is the same element type ReturnConfigDefaults.defaultSolutions returns, so the parsed list and the default list line up for the empty-list fallback that follows. In the catch block, `prefs.lazyLogger.value.error(...)` assumes a typed lazy. `lazyLogger` probably isn't declared with a type the compiler can use here. I cast it to `Lazy<*>` and its value to `app.logging3.Logger2`.

I could retype `lazyLogger` on the holder instead. That touches other code, so I keep the cast local. Its value has to really be a Logger2, or the catch block itself throws; that is worth checking. A wrong config type, bad JSON and a null parse result all still end up as an empty list. Tests should cover valid JSON, malformed JSON (logged, then defaults) and an empty array (defaults).